The channel's waiting-receiver classes are written against their own task layer: `TaskHandle`/`CancellableTask` for the waiting party, a `t_2` token type, `common.Results` for failures and `tasks.Debug` for debug strings. Everything else in the channel package is moving to kotlinx.coroutines. These receivers should suspend on and resume a real `CancellableContinuation` and return the library's resume token.

Failures should be built as standard Kotlin `Result` failures, and debug strings should use the library's hex address. Until then, receivers cannot interoperate with continuations created by the iterator and the send side.

Today `ReceiveElement` keeps its waiter as a `TaskHandle` and casts it to `CancellableTask` whenever it resumes. `tryResume` wraps the value in `ReceiveResult` when `receiveMode` is 1. It then asks the task to `tryResume` with a handler from `createHandler`. It returns null when the task refuses, and otherwise returns the token `com.bumptech.glide.c_2.l`, whose meaning is unclear from its name. `completeResume` passes the task's own `resumeMode` back in. `resumeClosed` builds its failure through `Results.failure`. None of this fits a coroutine suspended through the library's `CancellableContinuation`.

I'll type the field and constructor parameter as `CancellableContinuation` and make `tryResume` return `Symbol`. A successful resume will return `CancellableContinuationImplKt.RESUME_TOKEN`. `completeResume` needs the most care. In the library it takes the token that `tryResume` produced, not a mode. So I'll pass `RESUME_TOKEN` instead of a resume mode, because that is the only non-null token our `tryResume` ever hands out.

The null-token path has to keep returning null, so a cancelled receiver is never completed. In `resumeClosed`, mode 1 must still deliver `ReceiveResult(ClosedResult(cause))` as an ordinary value. Other modes fail with `ResultKt.createFailure(closed.receiveError())`. `toString` keeps its format and only switches to `DebugStringsKt.getHexAddress`.

I could keep the old wrapper types and adapt at the edges. But the iterator now creates its continuation with `getOrCreateCancellableContinuation` and registers removal with `invokeOnCancellation`. Wrapping would mean two parallel resume paths for no gain.

The same move has to land in `ReceiveHasNext`. It resumes with TRUE/FALSE and reads `getContext()` for its undelivered callback. `ChannelIterator` switches to `resume(bool, function1)`. `SendBuffered` gains the `tryResumeSend(Object otherOp)`, `getPollResult` and `resumeClosed` signatures. The abstract `ReceiveNode`/`PendingSend` declarations probably need matching `Symbol` return types, and I still need to check them.

Tests should pin down several cases:
- Receiving from an empty channel suspends, and a later send resumes the receiver with the element.
- In mode 1 the received value arrives wrapped in `ReceiveResult`.
- Closing without a cause resumes mode-1 receivers with a wrapped closed result.
- Closing with a cause fails other modes with `receiveError`.
- A receiver cancelled before the send gets no value, and the undelivered-element handler fires when configured.
- `toString` keeps the `ReceiveElement@…[receiveMode=…]` shape.